The coffee dialog in FragmentCoffee builds its MaterialDialog through unreadable single-letter builder calls like e, a and d. Nobody can tell which call sets the title, the items, the choice callback or the button. The dialog should read in descriptive builder method names and behave exactly as it does now.

Right now openBuyCoffeeDialog creates a MaterialDialog.Builder and calls e(2131755129), a(values), a(0, callback), d(2131756284) and finally d() with no arguments. The two d overloads do very different things, and the two a overloads take completely different arguments. From their arguments, these set the title, the item list, the single-choice callback preselected at index 0, the positive button text, and then show the dialog. The names give none of that away. Neighbouring code such as FragmentGetPremium and LocationsActivity is moving to title, items, itemsCallbackSingleChoice, positiveText, show and build, so this file should follow the same naming.

I keep every argument and the order of the calls as they are. That includes the raw resource ids, the callback that switches on which (0 large, 1 medium, 2 small) and returns true, and the trackEvent call after show. Only the method names change. The descriptive methods still need a check that they exist on the builder with these signatures. The positive-text overload in particular must accept an int, and show() must return after displaying the dialog. A check should confirm that the dialog opens with the right title, lists the three sizes, preselects the first entry, and fires the matching purchase case on each choice.